When the dashboard screen is opened over the main screen while a Bluetooth device is connected, device texts do not reliably reach the dashboard. Both screens read from the same link, so some texts land on the main screen, which pops up its message dialog over the dashboard. After the dashboard is closed, texts it was still waiting on can get lost. While the dashboard is open, every device text should appear there and no main-screen dialog should open. Once it closes, texts should go back to the main screen as before.

Today Activity_Main starts a reader thread in beginListenForData on the shared inStream, and BluetoothDashboard starts its own reader on the same stream when it opens. Whichever thread wins a read hands the decoded text to its own ParsBluetoothData. So with the dashboard open, Activity_Main's thread still takes some texts and shows its Dialog_activity. After the dashboard closes, its thread is still blocked in read, and the next text it gets goes to a screen that is gone. Both readers also call Reconnect on an IOException, so either one may try to reconnect the link.

Stopping the idle reader is awkward: it is blocked in read on a stream both screens share, and closing the stream would drop the link. So I route by owner instead. Activity_Main gets a static readData flag and a static reader pointing at the screen that listens. The dashboard gets a static open pointing at itself. Opening the dashboard sets open and clears Activity_Main.readData. In onDestroy it clears its own readData, sets Activity_Main.readData back to true and clears open. Each thread keeps reading but passes a text to whoever owns the link at that moment: the open dashboard, a newer dashboard, or Activity_Main.reader. Only the current owner reconnects on a read failure. Both ParsBluetoothData methods lose private so the other screen can call them. I still need to check what happens if Activity_Main.reader was never set.

The test should open Activity_Main first, with its reader waiting in read, and then open the dashboard over it. Several device texts should all show in tv_data, and no activity should start. After the dashboard is destroyed and main resumes, "Door open" should start Dialog_activity with that body. A second dashboard opened afterwards should own the link again.